The detail screens for restorations, shops, events, points of interest and accommodations each keep a name fragment for the favourite picture's file in a field called IMAGE_SUFFIX. The string goes at the front of the file name ("restoration_" + id + ".jpg"), so the name says the opposite of what the code does. That misleads anyone reading the save and read paths. The name should describe its role correctly, with the file names on disk staying exactly as they are.

In RestorationDetailsActivity, IMAGE_SUFFIX holds "restoration_". It is used in two places: when a restoration is added to favourites, writeFromUrl saves the picture as IMAGE_SUFFIX + restoration.id + ".jpg", and the header later reads the same name back with readImageFromLocalPath. The comment beside the write already says these two names must match. Because the field's value always comes first in the name, "suffix" is simply the wrong word. That is a trap for anyone who might one day move the string to the end.

I am renaming the field to IMAGE_PREFIX and leaving its value alone. I am not changing how the name is built, and I am not pulling it into a shared helper. A rename keeps every generated name the same, so pictures that users already saved as favourites still load. I update both uses and the comment in this class. The same field is used the same way in ShopDetailsActivity, EventDetailsActivity, PoiDetailsActivity and HotelDetailsActivity, including HotelDetailsActivity's several read sites and the EventDetailsActivity doc comment, so I rename it there too to keep the classes consistent. I also need to check for any other code that reads these files, such as the EventListAdapter that the event comment mentions. It probably builds its own name and does not touch this field, but it is worth a look.

Nothing changes at runtime. A test only needs to confirm that the name written on favouriting and the name read for the header are the same. For id 42 in the restoration screen, that name stays "restoration_42.jpg".